Several small robustness problems in the overview screen need fixing. Tapping the RadiumOne offerwall button opens the offerwall twice, once without the user id. Pressing back while the navigation drawer is open leaves the drawer open. Returning from the image crop app can crash when it hands back extras without a bitmap. A SponsorPay startup failure whose exception has no message can itself fail while logging. Launch intents with extras but no "action" should be handled like intents with no extras. The helper process used to read output should be cleaned up after use.

Right now the RadiumOne click handler calls startActivity twice. It first starts a bare Intent for RadiumOne, and then starts a second one carrying "userId" set to "user" plus TrialPayActivity.userId. The old comment admits this, so the user gets two activities stacked. I am dropping the bare start rather than the second one, because the offerwall needs the prefixed user id.

In onBackPressed, the open-drawer branch only calls setUpActionBar(), so back never actually closes the drawer. I am adding navigationDrawerFragment.closeDrawer() before it. I still need to check that the fragment exposes that method. In the crop result, the code only checks extras != null and then casts extras.getParcelable("data") to Bitmap. A crop app that returns extras without "data" gives a null bitmap, which would probably fail further down. I am extending the guard to also require the parcelable, so that case falls through like missing extras. The SponsorPay catch passes e.getLocalizedMessage() straight to Log.d. That can be null, and Log.d with a null message can throw inside the catch block. Concatenating with "" keeps the log line and avoids that.

For the launch intent, getExtras() being null already throws into the catch and leaves target as "". But extras without "action" make getString return null. Code after this that compares target then probably gets null where it expects a string. The getString overload with a default of "" makes both cases behave the same. Wrapping the whole thing in more null checks would work too, but the default is smaller, and the comment needs updating to say so. The process that produces the output read into temp is never destroyed. I am calling proc.destroy() once the read loop ends, before the output is processed. The stream is fully consumed at that point, so nothing is lost.

Tests should pin down that one tap on the RadiumOne button starts exactly one activity, with the prefixed userId. Back with the drawer open should close it and leave the section unchanged. A crop result with empty extras should not crash. A launch intent with extras but no action should give an empty target. A SponsorPay exception with a null message should be logged without a throw.